The activity that redeems gift codes still gets its HTTP client through the old RetrofitFactory.getApiClient() entry point. The networking layer is moving to a single shared API client accessor. This screen needs to use that accessor so redeeming gift codes keeps working and call sites stay consistent.

In CreditNewActivity, the gift-code redemption path builds ExchangeCodeApi from RetrofitFactory.getApiClient(), then calls exchangeGiftCode(code) and composes it with NetworkTransformers.checkNetworkTransformer(). The project is consolidating client creation behind ApiClient.getInstance(), which probably returns the same kind of object that exposes create(). So the fix here is only to swap the import and the receiver of that chain. The create(ExchangeCodeApi.class) call, the transformer, and the ResultObserver handling stay exactly as they are. I am not adding a local wrapper or keeping RetrofitFactory as a shim, because that would leave two entry points to keep in step.

I still need to check that ApiClient.getInstance() really provides create() and applies the same base URL, interceptors, and auth headers as the old factory. Otherwise exchange requests could start failing without any obvious sign. Other callers of RetrofitFactory will probably need the same change. A test should confirm that submitting a valid code still reaches exchangeGiftCode and that success and error results still go to the existing observer.